On the earnings call live event card, the viewer/connection counts shown on the upcoming YouTube event button never refresh; only the live button's counts are updated. The card can also stay hidden, and a stale upcoming button can linger, when the card is rebound to a new event. Counts and visibility should always match the current event.

The connection-count handler in `EarningsCallLiveEventViewHolder` checks `youTubeEventLiveCTAV2` and pushes `data` to it, then repeats exactly the same check and call a second time. That duplicate is clearly meant for `youTubeEventUpcomingCTAV2`. As written, the upcoming CTA's counts never change, and the live CTA gets the update twice. The fix is to point the second block at the upcoming view. I'm keeping the per-view visibility check, so counts only go to whichever CTA is on screen.

Because this is a view holder, views get recycled. `bind` sets `currentDomain` and branches on `cta` and `eventType`, but nothing in it makes the root visible again. If something else hid the root earlier, probably for a null domain, a rebound card stays invisible. I'll set `binding.root` to `View.VISIBLE` inside the non-null branch.

`showUpcomingEarnings` hides `liveEarningsViewV2`, `reportCTAV2` and `youTubeEventLiveCTAV2`, but not the upcoming CTA, so a previous binding's button can leak into the new one. I'll hide it at the start of that function, alongside the others; whatever later logic should show it still can.

Tests should check three things. A count update while the upcoming CTA is visible reaches it. The live CTA is updated once per update. Rebinding after the card was hidden shows it again.